The payment transaction history screen and its list rows are looked up by mappers that otherwise deal with unrelated tools (timers, time schedules, unit converters). They need to be resolved by the mapper that already handles the other payment and charge layouts, such as charge inquiry and the payment result sheet. The rest of the payment flow is registered there, and keeping a feature's screens in one place makes them easier to follow. The screen and its rows must still inflate into the right binding classes, and a layout with a wrong tag must still fail clearly.

This mapper does its work through a static INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout value to an integer id. Dispatch then goes through a set of switch methods named internalGetViewDataBinding with a numbered suffix. Each case checks the view's tag string, such as "layout/item_charge_inquiry_amount_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. A separate layoutIds map goes from tag string back to R.layout, for reverse lookups. Today neither transaction history layout appears in any of these three places. Other mapper classes handle them instead: one has a case 162 for fragment_transaction_history, and another has LAYOUT_ITEMTRANSACTIONHISTORY = 254 for the row.

I want the payment feature's bindings in one mapper, so I am moving both layouts into this one. I keep the same ids, 162 for the fragment and 254 for the row, so nothing that depends on those numbers shifts. At the same time the other mappers have to drop their cases, their imports of the Impl classes, their 254 constant and their layoutIds entries. Otherwise two mappers would claim the same layout, and which one wins would depend on the order in which they are consulted. That is a tie I don't want to have to reason about.

The question is which switch method each case goes into. The existing grouping looks like it follows the id range. Case 190 sits in internalGetViewDataBinding3 and case 296 in internalGetViewDataBinding5, so 162 probably belongs next to 190 and 254 next to 296. I'll put them there and keep the group's existing shape: the tag check, then construction of the fully qualified com.app.tlbx.databinding Impl, then a throw whose message names the layout. I could add a new switch method for just these two, but that would break the pattern the other cases follow. I also considered calling the Impl constructors directly without the tag check. That would silently accept a mismatched view, and every other case here rejects one.

Both Impl classes have to exist with a (DataBindingComponent, View) constructor in com.app.tlbx.databinding. FragmentTransactionHistoryBindingImpl includes layout_message through sIncludes, and the row binding carries a TransactionHistoryItemViewModel variable. It is also still worth checking whether the included layout_message binding is itself resolved by a mapper that is reachable from here. The lookup and layoutIds entries go in beside the other payment-related ones, which keeps the tables readable.

A test should inflate fragment_transaction_history and item_transaction_history through DataBindingUtil. It should assert that the results are FragmentTransactionHistoryBindingImpl and ItemTransactionHistoryBindingImpl. It should also check that getLayoutId resolves "layout/fragment_transaction_history_0" and "layout/item_transaction_history_0" to the right R.layout values. A view whose tag doesn't match should raise IllegalArgumentException with the layout's name in the message. Finally, the other mappers should no longer answer for ids 162 and 254, so that exactly one mapper resolves each layout.